The search screen no longer builds against the current core and shared modules. The keyboard helpers it imports have moved, the permission launcher it relies on is now obtained and called differently, the search presenter exposes its search arguments and its view-state and side-effect streams through accessor methods instead of properties, and the page-load id holder has a different method for issuing a new id. The search screen should be brought in line with these APIs so it compiles again, while keeping its current behaviour: keyboard handling, the microphone permission request, argument loading, state rendering and page-load id renewal.

Right now SearchFragment imports hideKeyboard and showKeyboard from a standalone keyboard package. It declares its permission launcher as a RequestPermissionLauncher built directly with RequestPermissionLauncherDelegate(this), and requests RECORD_AUDIO through request(...). It treats the presenter's searchArgs as a read/write property and collects viewStateFlow and sideEffectFlow as properties. After swapping a results feed it calls pageLoadIdHolder.renew(). The import block already pulls clickWithDebounce from ru.renritec.core.utils and imports RequestPermissionLauncherDelegate, so the newer core API is partly in use already. The rest of the file still targets the older surface, and those references probably no longer resolve after the changes in the other modules.

The reason is that the dependencies changed their surface, not that this screen misbehaves. The keyboard helpers now live in ru.renritec.core.utils, and the show helper is focusAndShowKeyboard. Its name suggests it also requests focus, which fits how onResume uses it on fsSearchTV. The permission delegate is now obtained through createPermissionLauncherDelegate(), which is probably an extension on the fragment. Its request method is requestPermission, and it still takes the permission string and the presenter::onSpeechRecognitionPermissionRequestResult callback. The presenter is probably shared multiplatform code that now exposes explicit getSearchArgs/setSearchArgs and getViewStateFlow/getSideEffectFlow instead of Kotlin properties. PageLoadIdHolder now offers increment() where it used to offer renew(). I still need to confirm that increment() actually produces a fresh id, because the comment above that call promises a new page-load id for every results feed.

I am choosing to adapt the call sites one-for-one rather than adding local shims or extension properties to keep the old names working. A shim would hide the migration and keep two spellings of the same API alive. Because the launcher is now typed as RequestPermissionLauncherDelegate, I also drop the RequestPermissionLauncher import. The comment in onCreate mentions presenter.searchArgs by name, so I reword it to describe the presenter's search args without pointing at a property that no longer exists.

The ordering guarantee has to survive the move to accessors. In onCreate the arguments are parsed on Dispatchers.Default, falling back to SearchScreenArgs.All(query = ""). They are then handed to the presenter before setupViews and setupSearchInput run on Main. currentScreen and updateSearchResults read them back later, so the setter has to be called at that same point. The hideKeyboard call before the permission request stays inside runCatching, so a null view or a failure still cannot block the request. In onResume, the androidx.work.impl.v_2.a?.dismiss() line follows the keyboard call. Its name is unclear and it is outside this task, so I keep it exactly where it is. View-state and side-effect collection keeps flowWithLifecycle at STARTED on viewLifecycleOwner.

Besides this file, any other screens that use the old keyboard package, the old launcher constructor, renew(), or the presenter's former properties probably need the same treatment, so I should search the project for them. If the presenter is shared code, its iOS or other consumers may have been adjusted alongside it, and that is worth checking.

For tests, a fragment-level test should confirm three things. currentScreen reflects the args the presenter returns after onCreate, for both the Channel and the All cases. The microphone action calls the launcher's requestPermission with RECORD_AUDIO and routes the result to the presenter. Each updateSearchResults call advances the page-load id exactly once. A check that the keyboard is shown only when isNeedShowKeyboard() returns true would also pin down the onResume behaviour.